The recommendation cache service that implements RecCacheCallback no longer lines up with that interface. Several of its callback overrides take the wrong view type: the rec-feed, song-station, station, rank-config and rec-song callbacks each expect a different listener than the callback contract hands over. One callback, the one receiving a song-list view plus three ints, is named differently from the interface method it should implement. The service should implement the callback contract exactly as declared, so it builds and each callback reaches the right view, without changing what the callbacks do.

Right now IxviLixService declares its RecCacheCallback overrides with parameter types that look shuffled between callbacks. onRecFeedLoaded takes a WeakReference<HistorySingerView>, onSongStationReady a WeakReference<RankChartView>, onStationLoaded a WeakReference<ChartConfigView> from the vodcallback package, onRankConfigLoaded a WeakReference<RankCharView>, and onRecSongChanged a bare MusicPlayListener. The method taking a WeakReference<SongListView> and three ints is called onSongListRequested. Every one of these carries @Override. So if the interface declares other types or another name, which I believe it does but should confirm against RecCacheCallback, the class fails to compile. That is the real problem, not runtime behaviour.

The fix is to make each signature match the contract. onRecFeedLoaded gets RoomView, onSongStationReady gets HistorySingerView, onStationLoaded gets RankCharView, onRankConfigLoaded gets RankChartView, and onRecSongChanged takes a SingerView. The song-list callback becomes onRecPageLoaded. The vodcallback imports for ChartConfigView and MusicPlayListener then go unused, so I replace them with app.view.callback.RoomView and SingerView. The sword switch checks and proxy ids in each method stay exactly as they are: 51229, 51205, 51223, 51217, 51207 and 51211. Only the parameter types and that one method name move.

I could instead bend RecCacheCallback to fit this class, or loosen the parameters to wildcards or raw WeakReference. I won't. The interface is the contract other implementers and callers probably depend on. Wildcards would weaken the typing for no gain, since generics are erased anyway and @Override still demands an exact match. The service is what drifted, so the service is what changes.

The bodies also need the right things to call. On the VodBusiness side, three adapters exist so the service can forward under the names it uses. getSongStationReady wraps getHistorySingers, which fits onSongStationReady now carrying a HistorySingerView. toSongInfo wraps deleteDoneSong. getSongList wraps getDoneList with its arguments reordered. The comment on the song-list callback says its three ints pass through positionally and must match getSongList. getSongList takes lastIndex, requestNum, type and calls getDoneList(listener, type, lastIndex, requestNum). So I need to check that whatever onRecPageLoaded forwards to really expects index, count, type in that order. A mismatch there would compile silently and ask for the wrong page. I should also check that no other caller still uses onSongListRequested on this class.

Testing mostly means the class compiling against RecCacheCallback. Beyond that, a test should check that onRecPageLoaded's three ints reach getDoneList as type, lastIndex and requestNum, in that positional mapping. It should check that onSongStationReady ends up in getHistorySingers with the same weak reference. And it should check that each callback still returns early when its switch bit is set and the proxy reports the call as supported.